High-score saving is unreliable. A name whose encoded bytes outnumber its characters, such as one with an accented letter, is stored cut short. If a write or read fails partway through, the record store stays open. Scores must be stored whole, and the store must always be closed.

Right now the save path opens the store with create set to true and may trim entries above maxEntries. It then calls addRecord with record.getBytes() but passes record.length() as the count. That counts characters, not bytes. For a name like "Đuro" the encoded array is probably longer than the string, so the record is truncated or comes back garbled. The fix is to pass the length of the byte array itself. It is cleaner to fetch the bytes once, though either way the count has to match the array.

Both the save and the load method call closeRecordStore only at the end of the try block. Any exception before that point skips the close and leaves the store open, which will probably make later opens or writes misbehave. I am moving the close into a finally block. It gets its own try/catch, because recordStore may still be null if openRecordStore failed, and the close itself can throw. Exceptions otherwise stay swallowed, so the in-memory table keeps whatever changes were already made, and I am updating the comment to say so. The test should add a name with a non-ASCII character, reload through configure, and expect the full name back in formatScores.